In the Google Photos month browser, every month tab opens photos for the page's own year, even when a tab belongs to a different year. Each tab should show photos for its own year and month. Also, a page opened without a year argument should keep its default year rather than getting zero.

Right now `createTabFragment` puts the page's `year` field into the child fragment's bundle, and only the month comes from the `MonthTab`. If the tab list spans more than one year, each child page gets the right month but the wrong year. `MonthTab` already carries its own `year`, so I'll pass `tab.year` for the year the same way `tab.month` is passed for the month. I prefer that to changing how the page-level `year` is kept, since the tab is the real source of truth for each child.

There is a second, smaller issue in `onCreate`. `arguments?.getInt("year")` gives 0 when the key is missing, and `let` still assigns it, which wipes out whatever `year` held before. Passing the current `year` as the fallback to `getInt` keeps it when no argument is supplied. `month` has the same pattern. I'll leave it alone for now, though it probably deserves the same look later. A test should check two things. A tab from a different year should produce a child bundle with that tab's year. A page built without a "year" argument should keep its initial year.